The open-door record detail screen no longer lines up with the shared networking and image-loading code it calls. It requests the record detail under a different API name than the shared API layer uses. It overrides a completion callback by a name the callback base probably no longer declares. It also calls an image-loading option through an unclear one-letter method instead of Glide's "don't animate" option. The screen should build against the current API and callback names and behave as before: staged loading, the dialog closing after each stage, picture refresh, and video preview thumbnails.

Today the activity calls `ManageApi.getOpenDoorDetailInfo` in two places. One is the staged detail load driven by `loadStage`, and the other is the stage "2" refetch that replaces only the record picture list. The staged-load callback, and the nested one for the video list, override `onComplete`, which closes the stage-one dialog or leaves the loading label alone. The preview thumbnails are loaded with `Glide.with(this).load(imgUrl).c()`, where the meaning of `c()` is unclear. The other screens being brought in line at the same time use `onFinish` and `dontAnimate()`, and they use other ManageApi names. That suggests the shared `HttpCallbacks.ResponseCallback` now names its completion hook `onFinish`, and that `ManageApi` exposes `getOpenDoorDetail` for this screen. I still need to confirm both against those classes. Because the overrides carry `@Override`, a stale name is a compile error rather than a silent no-op, so this file cannot be left alone.

I am keeping the change to a rename only. I could add a forwarding `onComplete` in the base class or an alias method in `ManageApi`. That would leave two names for the same thing, and every other caller is being moved to the new names anyway. For the thumbnail I am using `dontAnimate()`. It states the intent, no fade on a small preview, and it matches how the other screens now build the same Glide chain. I need to check that this really is the option `c()` stood for, so the loading behaviour does not change.

The bodies stay untouched. The `isDestroyed` guards still run first, `dismissDialogs()` still runs after every stage, and the empty-list case still leaves the loading label as "无". A test should confirm three things: the dialog closes after both stage one and stage two, the stage "2" refetch replaces only the record pictures and keeps the face pictures, and preview thumbnails still load for the videos that reuse picture 0.